The dependency injection components are full of explicit casts on values taken from providers. Examples are the FirebaseAuth obtained from firebaseAuthProvider and the Context held by contextHolder. These casts add noise and can hide type mismatches. The injection code should read cleanly and rely on the declared types instead.

Right now ComponentImpl casts appComponent.firebaseAuthProvider.get() to FirebaseAuth in two places: inject(LoginActivityV2) and getFirebaseAuth(). FragmentComponentImpl does the same in injectSignInDialog. MediaServiceInjector casts contextHolder.context to Context before it builds LoadImage. Each cast only works if the provider or field already carries the target type. If it doesn't, a cast is the wrong fix anyway, because it would just move the failure to runtime. So I'm dropping the casts and letting the compiler check the types. I'm not adding more casts or suppressions.

Before I remove a cast, I need to confirm that firebaseAuthProvider is declared with a generic type producing FirebaseAuth. I also need to confirm that contextHolder.context is typed as Context or a subtype. Otherwise the build breaks. In MediaServiceInjector the android.content.Context import becomes unused once the cast is gone, so it goes too. Other components probably have similar casts that still need a look. The runtime behaviour stays the same, so the build compiling is the main check. An injection test could confirm that getFirebaseAuth still returns the provider's instance.